In the concurrent map cache, `evict` and `evictIfPresent` each spell out the same steps: remove from the store, notify listeners, and expand Iterable keys into their elements. That duplication invites drift. Both entry points should go through one shared path so their behaviour stays identical.

Today `evict` calls `nativeEvict(key)`, then `notifyOnEvict(key)`, then `evictElementsFromIterable` for an Iterable key. `evictIfPresent` does the same sequence, except it removes through `super.evictIfPresent(key)` and keeps the returned flag. The ordering comment and the Iterable comment sit only on `evict`, so a reader of `evictIfPresent` loses the explanation. Any future change to notification or Iterable handling would have to be made twice. I'll make `evict` delegate to `evictIfPresent` and ignore the boolean. I'll also move both comments into `evictIfPresent`, since it becomes the single place that does the work.

One difference needs a look. `evict` no longer calls `nativeEvict`, so I should check that `super.evictIfPresent` removes the entry the same way `nativeEvict` does. If it does, `nativeEvict` may probably become unused. A test should pin down that `evict` still removes the entry before listeners run, still notifies for an absent key, and still evicts each element of an Iterable key.